The queue test (Job 32) drives the app in ways no user can. It calls performClick on views it finds by id, and it removes a queued song by building and binding a row holder by hand, outside the real list. So the test would still pass if a button were hidden, covered, off-screen or too small to tap, or if the queue's visible rows never showed the song. It also ignores the player's one-tap-per-300-ms guard on its first button press. The test should press the same controls a user presses, on a realistic phone-sized screen, so that a pass means the flow works for a person.

Today Job32QueueTest opens the full player through Job31StreamSongTest.openFullPlayer. It then calls performClick on playback_iv_play_next straight from the fragment's view and later does the same on layout_see_queque. To remove a song it asks the adapter to create a view holder, binds it to the chosen row and clicks image_view_remove on that detached holder. None of this checks whether the view is laid out, visible or part of what the RecyclerView actually shows. Job31 also has a layOut helper that measures the decor view at a fixed 1080 pixels. The sibling tests are moving off it, which points to a real screen configuration instead.

I'll route the clicks through the shared UserSteps helpers that the other job tests now use. UserSteps.click(main, id) finds the control on the activity's screen. UserSteps.row(list, name) finds the list's displayed row by song name, and UserSteps.tap taps a view. Using the displayed row by name is better than binding a holder by index. It proves the queue renders that song, and the remove icon belongs to a live row wired to the adapter's listener. For the tap to be meaningful, the activity needs a real size, so I'll add @Config(qualifiers = "w411dp-h891dp") to the class. The other job tests get the same qualifiers, so they all run on one screen shape.

One edge case is the player's debounce. The buttons accept one tap in 300 ms. Before, only the queue button was preceded by AppLauncher.idle(400). Now the first tap on "play next" can come right after the player opens, so I'll idle 400 ms before it as well. Otherwise the tap may be swallowed and the wait for the next song would time out. The row to remove still skips the current song, choosing index 1 when index 0 is playing. The lookup by getSongName relies on song names being unique among the queued songs, which I'd want to confirm in the stub data.

The test should still pin down the same outcomes. Play next changes the current song and the full player's title to match. The queue fragment opens. Removing a non-playing song drops both the service's song list and the adapter's count by one. These are now reached through real, visible controls.